The ranking fragments (BriraLinRankingFragment2, plus its sibling BriraLinRankingFragment) still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. The platform method is now generic and returns the target type by inference, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. Clean up the view lookups in the pager adapter, the per-image fragment and `onCreateView` so they read without the casts. Behaviour must not change: the same views bound to the same fields, in the same order.

Today each view lookup in this fragment goes through `findViewById` and then an explicit downcast to the field's type. That happens in three places: the pager adapter's page instantiation, which fills `imageView`, `goodCountText`, `userNameText`, `schoolNameText` and `centerText` before calling `bindPage(position)`; the nested image fragment's view creation, which fills the same five fields from `itemView`; and the outer `onCreateView`, which fills `pagerLayout`, `viewPager`, `previousButton`, `nextButton` and `progressText`. Because `findViewById` is generic, the compiler can infer `T` from the assignment target. The casts add nothing and only produce warnings.

I'm dropping the casts and leaving everything else alone. Keeping them would also work, and so would switching to view binding. But view binding means build configuration and changes to layout usage, which is far beyond a cleanup. Each of these calls is a direct assignment to a typed field, so inference has a concrete target and no local variable has to change type. The runtime result is the same either way: if an id resolved to the wrong widget class, the old code threw ClassCastException at the cast, and the inferred version throws the same exception at the assignment. One call uses `com.fanzhou.R.id.ivNext` rather than the local `R`. I keep that reference exactly as it is, because this task is only about removing casts.

The comment above the adapter's lookups warns that these views are held in adapter fields and that `bindPage` must run right after they are assigned. I keep the assignment order and the position of the `bindPage(position)` call unchanged, so that constraint still holds. The field declarations need a check: if any field is declared as plain `View`, removing the cast widens nothing, but I should confirm that each declared type is the one the old cast named. Otherwise a later method call on the field may no longer compile. For inference to work, the project has to compile against an SDK where `findViewById` is generic (API 26 or later). That is worth a glance at the build settings. The sibling `BriraLinRankingFragment` gets the same treatment in its `onCreateView` and its `ViewHolder` setup, so both fragments stay consistent.

Testing is mostly compilation: the module should build with the redundant-cast warnings gone. A quick manual or instrumented check should then confirm the ranking pager still inflates, the previous and next buttons respond, and each page shows its image, like count, user name and school. That shows the views are still wired to the right fields.